The drawer's Home row does nothing when tapped. I want it to close every open screen and return the user to the bare home view, with nothing left in the content area. Today the only way back is to press back repeatedly through each screen.

ActHome's onClick handles the drawer rows, and apart from Logout each one opens its screen in content_frame on the back stack, so the screens' popBackStack calls come back to home. The Home row isn't in the rows array that gets the click listener, and it has no branch in onClick, so tapping it has no effect. The fix is to add trHome to that array and give it a branch. I'd rather pop the whole back stack inclusively, with a null name and POP_BACK_STACK_INCLUSIVE, than push some placeholder home fragment. Popping leaves content_frame empty, and it keeps back-press behaviour consistent because nothing new lands on the stack. I use popBackStackImmediate so the state is settled as soon as the click returns.

I'll update the class comment to match. In HistoryTest, after an Order History run, tapping tr_home should leave findFragmentById(R.id.content_frame) null. LoginTest should check that Home is among the visible drawer rows, listed first.